The popup dialog class gets imported from several packages: `ui`, `popup`, `app.dialogs`, `l6`. The theme helper also has a vague name. Every caller, including `EditDialogHelper`, should import one consistent dialog package and use a theme helper whose name says what it does. That way the dialog code builds against a single, clearly named source.

Right now `EditDialogHelper` imports `PopupDialog` from `ui`. It builds the single-field text dialog, wires the confirm path to `sendResult`, and shows it with `UiHelper.getUiTheme(activity)`. Sibling helpers and activities pull the same `PopupDialog` from other packages (`popup`, `app.dialogs`, `l6`). They also call `UiHelper` for theme lookups. Those package and helper names don't line up, so every dialog caller ends up depending on a different path for the same thing.

I'm consolidating on `dialog.PopupDialog` and renaming the theme helper to `ThemeUtils`. This file needs only two edits: the import and the theme call in `show`. The `show` call keeps the same arguments, and `sendResult` stays as it is. Keeping old aliases around would preserve the confusion, so a clean rename is better. It has to land in every caller at once, including the activities and the other dialog helpers. Any leftover `UiHelper` or old-package import would break compilation. The compile is the main check. A quick manual check that the edit dialog still opens with the current theme is worth doing too.